The application list adapter keeps casting its row binding to RowApplicationCardBinding, both when binding a row and when wiring the row's click handler. Those casts are noise and would fail at runtime if the holder were ever built with another binding. The view holder should expose the concrete card binding so these casts are no longer needed.

Right now ApplicationVH holds `binding` under a more general type. That forces onBindViewHolder to shadow it with a local `binding as RowApplicationCardBinding`, and the holder's init block casts it twice: once to reach `container`, and once inside the click lambda to read `item` before invoking onTaskClickListener. The real cause is that the holder declares a broader type than the one it always receives. The fix is to type the holder's binding property as RowApplicationCardBinding, probably through its constructor or a generic base holder, which still needs a look. Once that is done, the local shadow and both casts can simply go.

The click behaviour stays the same. If nothing is bound yet, `item` is null and the click does nothing. Once an item is bound, the click passes it to the listener. Whoever builds ApplicationVH has to pass the concrete binding, so onCreateViewHolder and any shared base holder class may need changes as well. A test should check that a click on the container reports the bound Application and that a click before the first bind is ignored.